The compact user shown in follower, liker, member and search lists sits alongside the full user model, which is confusing. Give it a dedicated home. Also make the following list load for the user the session currently treats as active.

Right now FollowingApi imports CompactUserModelMapper and User from the model.user package. Since they describe only the short user form held by lists of likers, followers, members and search results, I am moving them to a new usercompact package and giving each class a short Javadoc. Every consumer has to switch its imports in the same step, or the build breaks. That means the user search, message and group members APIs as well as this one. The mapper chain itself stays as it is: first the compact user response type, then the compact model mapper.

fetchFollowing builds FollowingRequest from session.getUserId(). I am changing it to session.getActiveUserId(), which probably reflects how the session now names the signed-in or selected user. I still need to check that accessor's behaviour, and whether other callers of getUserId need the same change. A test should confirm that the request carries the active user id and the given page, with page still starting at 1.